When a user taps "add note" on an editable service whose care plan is missing, the menu closes and nothing else happens, with no note dialog and no sign of why. A missing care plan should be caught before this click handler exists, so tapping it always opens the note dialog.

Right now ServiceEditableAddNoteClick takes a nullable SavedCarePlan. When it runs, it first sets expandedState to false and then passes savedCarePlan ?: return into showAddNoteForServiceDialog. If the plan is null, the dropdown collapses and the handler quietly returns. The tap does nothing visible, and the null gets hidden here instead of being dealt with where the service row is built. I want the constructor to take a non-null SavedCarePlan and pass it straight through. That way the type guarantees that a created handler can always open the dialog.

The other route would be to keep the null check here and log or show a message. That still leaves a handler that can fail at the moment of the tap, which is worse than not offering the action at all. Every call site has to change with this. Each one probably needs to resolve the care plan first and skip creating the handler, or hide the menu item, when there is none. I still need to check how those callers currently get their plan. A test should verify that invoking the handler closes the dropdown and calls showAddNoteForServiceDialog with the given plan, index, editable = true and the recipient's id.